The memory scan screen gets its view model through a long hand-written block that copies the lifecycle library's internal lookup: it builds the default store key itself, reads and writes the view model store directly, and picks a factory method by type check. It also observes its live data through opaque single-letter calls. This is hard to read and can drift from how the library behaves. The screen should obtain its view model and subscribe to its state and action events through the standard public lifecycle APIs. Behaviour must not change: one shared instance per store, which survives a rebuilt view.

Right now `t0` in `MemoryScanFragment` takes `this.factory` and the store returned by `m()`. It builds the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `MemoryScanViewModel`, then looks that key up in the store's map. If the stored object is already a `MemoryScanViewModel`, it reuses it, with an odd no-op `Objects.requireNonNull` when the factory is of type `z`. Otherwise it creates one. A factory of type `y` gets `b(key, cls)`; any other factory gets `a(cls)`. The result is put under the key, and `a()` is called on whatever value it displaces. After that, `stateLiveData` and `actionEvents` are subscribed through `d(N(), new q() { a(...) })`. The single-letter types `x`, `a0`, `w`, `y`, `z` and `q` are unclear names. Going by the key prefix and the null-check message, they behave like the lifecycle library's factory, store, view model and observer types.

The problem is that this logic re-implements what the provider already does, by hand and in several fragments. The key format, the reuse check, the keyed-factory branch and the clearing of a displaced instance all have to match the library exactly. If they don't, another lookup of the same class in this store could silently create a second instance. The comment warning about that is itself a sign of how fragile this is. `ViewModelProvider(this, factory).get(cls)` uses the same default key, and it handles reuse, keyed factories and clearing internally. So one call keeps the current semantics and removes the duplication.

I could pull the block into a shared helper, since `TotalScanFragment`, `BatteryScanFragment` and `ThreatScanResultFragment` carry near-identical copies. But that would still be hand-rolled store access. Using the public provider is shorter, already correct, and is what those sibling fragments are moving to as well, so I apply the same shape here.

For the subscriptions, `observe(getViewLifecycleOwner(), new Observer() { onChanged(...) })` replaces `d(N(), new q() { a(...) })`. I assume `N()` is the view lifecycle owner, which fits because subscription happens in `t0` after the view exists. Binding to the view lifecycle means a rebuilt view does not stack duplicate observers. The bodies that cast to `ScreenState` and `MessageState` and render stay untouched.

The field type changes from `x` to `ViewModelFactory`, so the declaration of `factory` and its injection probably need a look to confirm they agree. I keep the `canonicalName` null check and its surrounding flow, including whatever currently happens for a null factory or a null name, because I am not changing that error path. The imports also change: androidx `Observer` and `ViewModelProvider` come in, and the `g.p.*` imports and `java.util.Objects` go, since nothing else uses them. I also keep the `checkNotNullExpressionValue` call, now on the returned view model.

A test should pin down a few things. Calling `t0` twice on the same fragment, simulating a recreated view, should yield the same `MemoryScanViewModel` instance. A lookup through `ViewModelProvider` elsewhere in the same store should return that same instance too. Emissions on `stateLiveData` and `actionEvents` should still reach the rendering code. And after the view is destroyed, no observer from the old view should remain registered.